The Retrofit setup in ApiServiceProvider names the Moshi converter factory by its full package path inline, unlike the other dependencies, which are imported at the top. This is a tidy-up so the builder reads consistently, with no change in how requests are converted.

Right now the Retrofit builder calls retrofit2.converter.moshi.MoshiConverterFactory.create() with the fully qualified name. Everything else the file pulls in, such as OkHttpClient, Retrofit and TimeUnit, comes through ordinary imports. The inline path is noise in the middle of the builder chain and does not match the file's own style. The fix is to import MoshiConverterFactory next to the Retrofit import and refer to it by its short name. The factory call stays create() with no arguments, so serialization stays exactly as it is. I'll also confirm nothing else in the file declares or imports a different MoshiConverterFactory that the new import would clash with.

This is purely a source-level rename, so there is no behaviour to pin down. The apiService is still built once with the same baseUrl and okHttpClient. A successful compile, with the existing API tests passing unchanged, is enough.